The fake Contacts provider used by the Robolectric tests can only be read from. Inserts return nothing, so any flow in which the app creates a new contact (a raw contact, then its name and phone numbers) cannot be tested. Tests also cannot read back the raw contact the app just made. The fake should accept those inserts and then show the new contact through the URIs it already serves: the contacts list, the id and lookup URIs, and phones. That way the app's new-contact path gets the same test coverage as its read paths.

Today the fake builds three in-memory tables, contacts, phones and calls, and maps the contacts, data/phones, phone_lookup and call_log/calls URIs onto them. Only a contacts URI with more than one path segment is narrowed to a single row, using the last segment as the id. That covers contacts/<id> and contacts/lookup/<key>/<id>. insert always returns null. When the app adds a contact, it inserts into raw_contacts, takes the returned URI's id, then inserts data rows carrying raw_contact_id and a mimetype. With the fake, that flow gets a null URI at the first step and never produces a contact.

I don't want a real raw-contacts model with its own ids mapped to aggregated contacts. A test has no use for aggregation, so I'll make a raw contact's id the same as its contact's id. A view named raw_contacts over contacts, exposing _id, _id as contact_id, and lookup, gives the app something to query without a second table to keep in sync. Inserting into raw_contacts then becomes inserting an empty row into contacts. That needs display_name as the null-column hack, because the ContentValues are empty. The new id gets appended to the URI the app passed in.

Data inserts are dispatched on mimetype. A StructuredName row fills in display_name, sort_key and lookup for that id. The lookup is derived as "key-" plus the name, so the lookup URI resolves. A Phone row becomes a phones row with contact_id, data1 and data2, matching what the phone queries already read. Other mimetypes are accepted and dropped, and the URI comes back non-null so the caller doesn't treat them as failures.

Routing needs a raw_contacts branch. The id narrowing in query also has to apply to every table except phones and calls. For raw_contacts/<id>/data the id is the second segment, not the last, so I pick path.get(1) there and keep the last segment for the contacts forms. contacts/<id>/photo still maps to no table and returns early. data/phones still matches the phones branch first. A bare raw_contacts query has one segment and stays unfiltered. The class comment should mention raw_contacts, the inserts it now supports, and the shared-id rule. BackupTest already calls FakeContactsProvider.install().addContact in place of the older helper. Whatever else used that helper probably needs the same switch, and I still need to check for other callers.

A test should drive the app's real add-contact flow against the fake. Afterwards it should confirm three things. The contacts list shows the new name. The phones query returns each number with its type under the new contact id. The raw_contacts/<id>/data query returns the contact id and lookup the app uses to build its lookup URI, and that lookup URI resolves to the same contact.